In the "my sends" car list, rows with status 6 or 7, and rows with status above 7 up to 17, can show a stale error message left over from a recycled row. When these rows are bound, the error text should be empty so that no wrong error appears on a car.

The adapter binds each CarListBean into a recycled view holder. It branches on item.getStatus(). For status 6 or 7 it makes my_send_time_view visible and fills the time from getAuctionStartTime(). For status greater than 7 and up to 17 it does the same using getCreateTime(). The comments already deal with recycling for the time label, which is cleared when the value is empty or null. Neither branch touches my_send_error_tv, though. A holder that earlier showed an error keeps that text when it is reused for one of these statuses.

The fix I'm choosing is to chain a setText(R.id.my_send_error_tv, "") onto the existing setVisible call in both branches. Clearing the view once before all the branches would also work, but it could clash with whatever the other branches set, and I'd have to check those first. This way each branch stays self-contained. A test should bind an error row, then rebind the same holder with status 6, 7, 8 and 17, and check that the error text is empty each time.